The decoded response model is named `Response2`, while its serial descriptor already says `com.belnevio.sse.models.Response`. Callers of `processPayload` and the encrypted response handler see this odd numbered name. The model should be called `Response` everywhere so the public API reads cleanly and matches its serialized name.

Right now `EncryptedResponseHandler.invoke` and `decodeAndValidate` both return `Response2`. The final step decodes the decrypted bytes with `Response2.serializer()`. `ResponseProcessor.processPayload` exposes the same type publicly. The hand-written `ResponseSerializer` is a `GeneratedSerializer<Response2>`, yet its descriptor already uses the name `com.belnevio.sse.models.Response`. The serial name is therefore already right, and only the Kotlin type name is out of line. I'd rather rename the class than add a typealias: an alias would leave the numbered name in place.

Because the descriptor string stays the same, the wire format and the polymorphic `ApiResult` list handling are untouched. This is a rename of source names only. I also have to update the data class (it moves files), `processPayload`, the serializer's type parameter, `deserialize`/`serialize` and the constructor call. I still need to search the project for other `Response2` references and for any existing `Response` name that could clash on import. A test should decode a payload with both `version` and `objs` and confirm it yields a `Response`. Probably also worth pinning: when either field is missing, decoding still throws.